Column definitions for the header lists pass a bare integer as the column type. In the route plan screen every column uses 0, and elsewhere there are 2s, and the list adapter switches on 2, 3, 4, 5, 6 and 8. Nobody reading a definition can tell what 0 or 2 means without digging into the adapter, and a wrong digit goes unnoticed. I want the route plan columns (sequence number, names, cities, streets, zips, ICO, DIC) to say by name that they are text columns. The list should look and behave exactly as it does today.

ActRoutePlan builds its HeaderList by creating ColumnMapping objects with an empty field name, a type of 0 and a string resource for the header. There are five kept references (cmSeqNo, cmName, cmCity, cmStreet, cmZip) and six anonymous mappings for ICO, DIC and the second address fields. The 0 is a magic number. The same convention runs through the project. HeaderList.getSearchColumn accepts only types 0 or 1 as searchable. HeaderListCursorAdapter switches on the raw values 2, 3, 4, 5, 6 and 8 to pick real, date, boolean or other formatting. ActCustList uses 0 for its text fields and 2 for discRate and dueDays.

The fix is to give each type a named constant on ColumnMapping and use those names everywhere, this file included. I'm putting the constants on ColumnMapping itself rather than on HeaderList or the adapter, because every call site already names the class in its constructor call. I'm not switching to a Java enum. The field is compared as an int in a switch and with ==, and an enum would change the constructor signature and every comparison at once. Constants keep the values and the plain int field as they are, so anything that stores or compares the type elsewhere keeps working. Whether anything outside these places still uses the raw numbers probably needs a grep.

For this screen every column is 0, so each one becomes TYPE_TEXT. That includes cmSeqNo. It looks numeric, but it is 0 today, and I'm only renaming, not reclassifying. Changing it to TYPE_INT would still leave it searchable through getSearchColumn, but it could affect formatting and belongs in a separate decision. The value of TYPE_TEXT must be exactly 0, and the other constants must match their old numbers (TYPE_REAL 2, TYPE_DATE 3, TYPE_BOOL 4, TYPE_DATETIME 5, TYPE_TIME 6, TYPE_REALZERO 8). TYPE_INT must equal 1 so the search check stays the same. Otherwise the adapter switch would silently route columns to the wrong formatter.

A small test should assert the numeric values of each constant against the old literals. A second check on a route plan list should show that getSearchColumn still returns the mapping for a sort column such as labelCustName, and that the adapter renders these columns through the default text branch. Beyond that, the route plan grid should show the same content and column layout as before.